Picking most right-click menu entries does nothing on the server side. Only "Walk here" and a close button lead to anything being sent. Talking to an NPC, opening a door, taking a ground item, examining, using a selected component on a target, pressing a button or continue, and a component's own options all go nowhere. The client should send the matching outbound packet for each of these menu entries, with the fields that packet carries, so interacting with the world through the menu works as it should.

Today client.menuAction handles only type 23, which sets the walk destination, and type 26, which goes through PlayerListUpdater.flushPlayerUpdates. Every other entry falls through silently. HeapIterator.invokeAction says plainly that no server packet is known, so it only queues the script event. PacketType already names some of its TYPE_n constants by purpose, such as CLAN_MEMBER_VALUE and FRIENDS_CHAT_JOIN. What is missing is names for the outbound menu packets, so the code that builds them can say what it sends.

I'll follow that existing pattern and add named aliases here instead of using raw TYPE_n values at each call site. Examines, targets on a loc, ground item, NPC, player or component, button, component option and continue each get a public constant. Options 1 to 5 of locs, ground items and NPCs instead go into arrays ordered by option number, so a menu type minus its base picks the packet directly. Those arrays stay package-level, since only the client's dispatcher in the same package (probably) indexes them. Each constant's comment records its body layout (id, world x and y shorts, mode byte; or component int, child and item shorts), because nothing else documents it.

The dispatcher has several cases to handle. Type 1001 is loc option 5 and needs array index 4. Types 2000 higher are the same entry ranked lower. Picking a target selects a component instead of sending anything. invokeAction should send only when the component's flag bit for the op is set, with the sub-option in the high half. NPC info decoding probably needs the local player's tile as its base too. A test should add an NPC, build its menu, pick entries, and check each queued packet's id and bytes with the ISAAC key taken off.